The map test's helper that moves car 103 (GHI789) on the stub fleet server reaches into the server's private data through reflection and searches the car list by id. That breaks if the server's internals change. It should move the car through the test code's existing server-car accessor instead.

Right now `moveCarAndReload` uses reflection to get `FleetServer`'s private `data` field. It casts that to a `JsonObject`, walks the `cars` array and matches the car whose `id` is 103. It then sets `rt.lat` on that car while holding the lock on `TestFleet.server`. This ties the test to a private field name and needs `Field`, gson and `fleet.FleetServer` imports only for this one spot. The test helpers probably already have `serverCar(int)`, which returns a car's JSON object from the stub server. Using it keeps this test consistent with the others and drops the reflection.

The catch is that `serverCar` takes a position, not an id. I'm passing 2, assuming car 103 is the third entry in the fixture, and I should check that against the fixture data. I'll keep the `synchronized (TestFleet.server)` block around the write, and leave the pause/resume and the wait on the GHI789 marker latitude as they are. After that the reflection, gson and `FleetServer` imports can go. The existing wait already pins the behaviour: if index 2 were the wrong car, the GHI789 marker would never reach the new latitude and the test would fail.